This activity still imports AdConfig from the old config package, its click, seek-bar and media listeners from helpers, and StringListAdapter from adapters. Other screens now use the consolidated packages for these classes. Point this screen at the same locations so it builds against them and keeps playback, cutting, converting, tag editing and ads working.

The activity currently pulls AdConfig from config, a group of helpers from helpers (CommonUtils, the two exit-dialog listeners, MediaCompletionListener, PlayPauseClickListener2, PlayerSeekBarChangeListener, MediaPreparedListener, and the cut, convert, edit-tag and advance click listeners), and StringListAdapter from adapters. Other activities are already being moved to app.ads4.AdConfig and app.converter.listeners for the same kinds of classes. So if this file is left alone, it will probably fail to resolve those types once the old packages stop providing them.

I only touch the import block and keep the simple class names the same, so the class body should not need edits. Some sibling files rename classes during their move, such as MergeAdListener becoming MusicPlayerLauncher. I still need to confirm that every class named here exists under its new package with the same name and constructor signatures, including StringListAdapter in app.ui. AdEventListener stays in app.ads. A compile of this activity is the real check. Beyond that, a quick smoke test should confirm that playback, seeking, the exit dialog and the ad path behave as before.